ActionAdapter2 is declared as an adapter of Any?, so nothing checks what it receives or returns. Callers such as the component list adapter cannot get a typed ContainerNavigationNested.Component list out of it. The constructor call also uses a parameter name, typename, that no longer matches the model's __typename. The adapter should be typed to the component it actually handles, so these mismatches fail at compile time instead of at run time.

Right now ActionAdapter2 implements Adapter<Any?>. Its toJson takes Any? and casts the value to ContainerNavigationNested.Component, so any other value fails with a ClassCastException. Its fromJson returns Any. The list adapter that wraps it in ObjectAdapter(ActionAdapter2, true).list().nullable() wants a List<ContainerNavigation.Component>, and an Any-typed adapter can't supply that. I'll change the type parameter and both signatures to ContainerNavigationNested.Component, and rename the constructor argument to __typename to match the model. Once value is typed, the cast in toJson is redundant. I can leave it in with its now-misleading comment or drop it. It doesn't change behavior either way.

This is the same move as ActionItemAdapter and TypenameActionAdapter, which are getting concrete types instead of Any. The Component type parameter is non-null. With nullable removed only around the entries, the entries can't be null while the list itself still can. ComponentListAdapter2 has to switch its components variable to match. A round-trip test should write a Component through the list adapter and read it back equal, __typename included. It should also check that a missing __typename still goes through missingField.